Click sounds are triggered all over the UI with a bare literal, SoundEffect.start(1), so nobody reading a click handler can tell which effect plays. Every call site in the volume control, dialogs, static buttons and mute view should name the effect it plays, with playback unchanged.

In VolumeControl, the volume button's onClick and the amp plus/minus onTouch handler both call SoundEffect.start(1). The same bare 1 appears in many click handlers: tuner dialogs, sound-mode dialogs, the Static*View buttons, MuteView, VolumeSyncDialog, VolumeSyncZoneInfo and MultiEqDialog. The literal is the id of the click sound, but nothing at the call site says so. If the id ever changes, or a second effect is added, every call has to be found by searching for a number.

I'll give the id a name on SoundEffect, CLICK, equal to 1, and pass that at each call site. Because the value stays 1, playback does not change. I'm keeping the start(int) signature and not adding a playClick() helper, so the edit at each call site is just the argument. There are many call sites, including files not listed here, so I'll search the whole project for start(1) and spacing variants like "start( 1 )". No runtime behaviour changes. A test would only assert that SoundEffect.CLICK == 1.